On the bus results screen, a user who taps the day after in the date popup gets the new day's list, but the popup closes on the tap and does not come back. When it does show, it is still centred on the old day. The popup should reappear once the new list has loaded and show the day before, the searched day and the day after around the new date, so the user can keep stepping day by day. A test should cover this.

Today the results activity fills the date grid with a DatePopupAdapter whenever the view model posts a date list. The tap on a day hides datePopupLayout and starts a new search. Nothing posts a fresh list for the popup once that search succeeds, so the popup stays hidden, and any day it showed still belongs to the earlier date. I plan to post the three days around searchData's jDate (offsets -1 to 1) from the success branch of the service-list result, right after SrpResponseHandler runs. Hooking it to a successful load, and not to the tap, keeps the popup tied to the list that is actually on screen. In the activity's dateListLiveData observer, I make the layout visible again after the adapter is set. A day before today gets 0.4 alpha, since the popup leaves such days unpicked. If jDate is missing or fails to parse, nothing is posted.

The existing ChangeDateTest only covers the top-sheet Search path. I am adding a case that loads results for day(1) and checks the grid reads days 0 to 2. It then clicks position 2 and asserts the popup is GONE straight away. Next it waits until the first service's journeyDate is day(2) and checks the same two buses are shown. Finally it asserts the popup is VISIBLE again and the grid now reads days 1 to 3. Day labels are compared as day-of-month numbers without leading zeros.